When a user uploads several Mist Edge photos in quick succession, two uploads can be given the same photo slot while the first is still in flight, so one photo can overwrite the other. After a successful upload, the photo-refreshing indicator also stays on, although it clears after a failure. A failed photo-fetch request has no error handling either. Each in-flight upload needs its own slot, the indicator must clear either way, and a failed fetch should show the empty state.

Today the slot picker builds a list of free index strings in `converters` from the current photos and returns the first one. `pendingUploadPhotoRequests` is incremented before the upload goes out, so `hasAvailableSlot` already counts uploads in flight. But that counter says only how many slots are taken, not which ones. Until the server answers, the picker returns the same first free index again, and a second quick upload targets the same slot. I keep the counter as it is and add a list of the indexes that are in flight. The picker removes those from `converters` before it chooses. Each index is added when the request starts and removed in both `success` and `failed`, so a slot is never held forever.

The list holds strings, so `availableIndex` has to go to `remove` as an object, and the call then removes by value. If it were an int it would remove by position, so I should confirm its type. In `success`, the refresh flag `_arePhotosRefresing` is never set back to false, unlike in `failed`. I add that so the indicator clears after either outcome. All of these updates probably run on the main thread through the API listener callbacks, which is worth confirming, since the list is not synchronized.

Separately, the fetch subscription has only a success consumer. The existing catch block covers only exceptions thrown while the request is built, so an error inside the stream goes unhandled. I add an error consumer that calls `setEmptyResponse()`, the same fallback the success path already uses.

A test should start two uploads with the first still pending and check that they get different indexes. It should also check that a completed or failed upload frees its index, and that a fetch error leads to the empty response.